The announcement popup code is hard to follow because of its naming. The dialog field is called `dialog_`, with a trailing underscore that matches nothing else in the SDK, and the WebView local is the terse `wv`. Anyone reading the load-then-show flow has to work out what these refer to. I want clear, descriptive names here, consistent with the naming cleanup going on across the SDK. Behaviour must not change: the same pages load, the dialog shows when a page finishes at the same size, and the close and failure paths work as before.

The announcement class builds an AlertDialog around a WebView created from the SDK context. It enables wide viewport, overview mode, JavaScript and DOM storage. It installs a WebViewClient whose shouldOverrideUrlLoading handles "break" links, and a touch listener that consumes moves. The dialog is created and stored in the field `dialog_` before `loadUrl` runs, so that `onPageFinished` can show it and size its window to 90% of the screen width and 95% of its height. The local holding the WebView is `wv`. Both names hurt readability. The underscore suffix is unclear and unlike the rest of the codebase, and `wv` tells a reader nothing.

What I need is purely a rename. The field becomes `currentDialog`, which fits alongside `currentIndex` and hints that it is the dialog for the announcement now being shown. The local becomes `webView`. I considered making the dialog a local captured by the anonymous client instead of a field. I'm not doing that, because it would change structure: the callback reads the field at page-finish time, and the field is probably also used by the close and advance logic that moves through `urls` by `currentIndex`. So I keep it a field and only change its name. The existing comment saying the dialog must be set before loadUrl also has to say the new name, or it turns into a stale reference.

I have to catch every use. The null check and `show()` in `onPageFinished`, both `getWindow().setLayout` calls, the assignment from `builder.create()`, and the comment all use `dialog_`. The settings calls, the client and touch listener setup, `builder.setView`, and `loadUrl` all use `wv`. The close-button handler and any other code in the class that dismisses or reuses `dialog_` still needs a look, since a missed reference will fail to compile. That at least makes the mistake loud rather than silent. The `setLayout` call appears twice in a row. I'm leaving that duplication alone so this stays a rename with no behavioural edits, even though it looks redundant.

Elsewhere in the same cleanup I'm renaming similar things. The HTTP result goes from `post` or `httpPost` to `response`, and the builder and dialog pair becomes `builder` and `dialog` in place of `dialog` and `dog`. The FileUtils path variable goes from `sdPath` to `filesPath`, since it is `getFilesDir()` and not external storage. PayDialog's `mView` and `mConfiguration` lose their prefixes, and a catch variable goes from `e1` to `e`. Keeping this class's names in line with those is the point.

For verification, a compile plus a quick manual check is enough, since the semantics are unchanged. With one announcement URL, the dialog should appear only after the page finishes, at the 90% by 95% size, and Close should behave as before. With several URLs, the sequence should advance through `currentIndex` as before. When building the dialog throws, `callback.onFailed()` should still fire.